The connection context's release call, used after every request, is named isAuthorized(). It reads like a yes/no check, so every finally block that calls it looks as if it does nothing and the connection appears never to be released. The release call should be named for what it does across the interface and all callers, with no change in behaviour, so cleanup code is easy to read and review.

In this class, every request task except the QT13 batch path opens a ConnectionContext, sends its request, and calls context.isAuthorized() in a finally block guarded by a null check. The QT13 batch path instead calls it directly, outside any finally block, right after createRequest(...).getPacketBody(). The interface declares isAuthorized() as the release step returning a boolean, and every caller ignores that value. The name is the whole problem. A reader sees a query discarded in a finally block and thinks the connection leaks, or that the call could be deleted.

I am renaming the interface method to close(), the name people expect for releasing a resource. I am not routing callers to the existing closeConnection(). That is a separate method, its exact meaning would need a check, and switching to it could change what gets released. A pure rename keeps the runtime effect identical. It also means every implementing class of ConnectionContext has to rename its override, and every caller across the project has to be updated in one pass. A compile succeeds only when no reference to the old name is left. I am leaving the null guards, and the few callers that have none, exactly as they are. A test should show that a request still returns its body and that the context is still released afterwards, whether the request succeeds or throws.